Several Robolectric tests wait on clock-driven work, like the refresh header's animation after a sort choice or Picasso delivering the avatar bitmap. Each one writes its own loop that advances the main looper, sleeps, and rechecks. These loops differ from test to test and clutter the assertions. Tests should be able to wait for a condition in one shared, consistent way.

In AddressBookActivityTest, after clicking item 5 in the sort options I currently loop up to 100 times while no new request has arrived. Each pass advances the main looper 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms of real time. UserInfoActivityTest does the same job differently: it puts an idleFor of 100 ms inside the predicate passed to AppHost.idleUntil, so the predicate itself advances the clock. Picasso hands results over in batches 200 ms apart, so the clock really has to move. Two hand-rolled shapes for the same need is the problem.

I'll give AppHost a single settle helper. It takes a plain boolean condition and handles the looper advancing and real-time pauses itself. Callers then say only what they wait for. I'm not just reusing idleUntil, because it apparently doesn't advance the clock unless the predicate does, and a predicate with side effects is misleading. The condition has to stay `size() > before` so that requests.get(before) exists when it is read. settle must also give up after a bounded time so a hang turns into a failing assertion. Once the waits move into the helper, Duration, Looper and shadowOf are no longer needed in this test and can be dropped. The existing assertions already check the request path, the serviceProviderSortType body, and the avatar height.